The background tasks behind DataStore's get and isValid are named IxClosure and IxClosure4. These names say nothing about what the tasks do, which makes the store's async paths hard to follow. The tasks should carry names that describe their job, with no change in behaviour.

Right now DataStore.get hands an IxClosure to TaskExecutor.execute, carrying the store, the key and the ResultListener. isValid does the same with an IxClosure4 that also carries maxAgeMs, which the task holds as timeout. The names are unclear. Around the package, similar tasks are getting names that say what they do, such as SdkInitTask and ConnectivityChangeTask. So I am renaming these two to DataStoreReadTask and DataStoreValidityTask. That pairs them with the result tasks they feed, DataStoreResultTask and DataStoreValueTask.

A rename is enough. The constructors, fields and listener types stay as they are, and so does the way each task is scheduled through TaskExecutor.execute. DataStoreResultTask and DataStoreValueTask keep a typed owner reference to these classes, so their field and constructor types must follow the rename. Any other reference to the old names should be searched for and updated. A test only needs to confirm that get still delivers the stored value, or null, and that isValid still reports validity against the age limit, both on the main thread.